When a FeedHandler is created without arguments, parsing media with no usable media URL crashes, because the small-thumbnail flag is never set. When that flag is on, "thumbnail-small." URLs are not rewritten to "rectangle-xsmall.". Both cases should give a correct image URL.

At present the branch that builds a substitute image URL unboxes mustAdaptImageUrl, a Boolean. The existing comment says it must be set whenever mediaUrl is null or empty. A handler built with the no-argument constructor probably never assigns it, so the unboxing throws. I'll test the flag with Boolean.TRUE.equals so that null acts like false and falls through to the "small"→"xsmall" path.

The second problem is replaceSmallToXSmall itself. It seems to work token by token, and "thumbnail-small." probably spans several of its tokens, so the match never happens. Plain String.replace on the whole URL handles that case. I'm keeping replaceSmallToXSmall for the single-word "small" case, where it works.

The same two problems exist in RssFeedHandler with smallThumbnails and replaceToken, so it gets the same fix. Tests should check three things. A no-argument handler must not throw. With the flag true, "thumbnail-small." must become "rectangle-xsmall.". With the flag false, the old small-to-xsmall output must stay the same.